The account tests miss a case users actually hit. If a member is signed out on another device, or their profile is deleted from another session, the app should send them back to the start screen on its next visit to Home and clear the signed-in state. No test covers this. The invite-code test only checks a rejected code, never that a valid code is accepted and saved. Small view and message helpers are also copied into several test classes. The match lookup used by these tests sends no session, which won't work once the test service expects a real one.

Today AccountTest has its own private helpers. `shows` waits for a Snackbar whose `snackbar_text` equals the message, `type` sets an EditText, and `text` reads a TextView. HomeTest and ProfileTest each have their own `text` variant, and ProfileTest also has `row`. These copies differ in small ways; HomeTest's `text` returns null for a hidden view. I want a single set in the shared AppTest base. AccountTest then calls `waitShown` for the Snackbar wait and the shared `type`/`text`. That base class still needs a look to confirm the merged `text` keeps HomeTest's null-when-hidden behaviour, because HomeTest asserts `assertNull(text(row("KN1004"), R.id.row_photobtn))`.

The real gap is session loss. Nothing checks what HomeActivity does when the stored session is no longer valid on the service. I model "signed out elsewhere" by clearing `service.store.sessions` after `signIn`, then building HomeActivity with `setup()`. I expect it to start LandingActivity and to clear `PreferenceKeys.LOGGEDIN`. To wait for the start I need a helper that waits for a given activity to be launched. A bare `getNextStartedActivity` is not enough, because the redirect probably happens after a network reply, so `waitStarted` belongs in the base class too. I read LOGGEDIN with a default of true, so a missing key can't pass the test by accident.

The second half of that test signs in again and sets `m.deleted = true` on the member, not on the session. The deleted-profile path should lead to the same place. For it I also assert `service.store.sessions.isEmpty()`, so the app actually ends the session instead of only forgetting it locally. I keep both cases in one test because they share the expected outcome. The second `signIn` also checks that signing in works again after a forced sign-out.

The invite-code test only covers rejection. I extend it: after "NOSUCHCODE" shows its message and the screen stays open, typing "nikah2025" and tapping the button should toast "Invite code added". The member's `inviteCode` should then read "NIKAH2025". That pins down that codes are matched without regard to case and stored in upper case. I wait on the toast with `waitFor` rather than asserting at once, since the call is asynchronous. The name changes to reflect that it checks both sides.

`inMatchesOf` currently calls `MyMatches` with an empty string as the session. Since the test service now treats a missing session as signed out (which the new test relies on), that call would likely fail or return nothing, and the deleted-profile assertion would pass for the wrong reason. I create a session for the viewer through `service.store.newSession(service.store.member(viewer))` and pass it in. That reads the `service` field, so the method can no longer be static. A real session makes the check against the viewer's matches meaningful again.

The remaining edits are mechanical. Every `shows` call becomes `waitShown`, and the private `type`, `text` and `shows` go away. The `ActivityController` import is needed to hold the built HomeActivity. `click`, `find` and the other local helpers stay private here because the other classes don't duplicate them. I'll also check that the base `type` takes the same activity, id and text arguments, so the delete-profile and invite tests compile unchanged.